The dialog that warns "Changing an image will stop current progress" has a dismiss button whose handler only accepts the tools editor screen. The lyrical video editor needs to show the same dialog, so the dismiss handling should work from that screen too.

Right now DismissDialogClickListener keeps a public field `tools` typed as ActivityVideoEditorTools and takes that type in its constructor. The image-change click handler is moving to LyricalVideoEditActivity.instance and passes that activity to this listener and to PickImageClickListener, so the current signature no longer fits. ActivityVideoEditorTools now extends LyricalVideoEditActivity. Widening the field and constructor to the base class therefore serves both screens with one listener. Overloading the constructor or keeping a second copy would only duplicate the same dismiss logic.

Because `tools` is public, any code that reads it as ActivityVideoEditorTools still needs a look. onClick also has to use only members that LyricalVideoEditActivity declares, and I still need to confirm that. PickImageClickListener changes the same way. A test should open the dialog from the lyrical editor while the progress view is visible, tap "No", and check that the dialog closes. The same should hold when the tools editor is the host.